The spotlight announcements in the current-orders screen have two ways to dismiss: the close control on each card, and a dismiss-all button on the first page. The test suite does not check either one. Add coverage showing that one card's close control removes only that card, and dismiss-all clears the rest and hides the spotlight pager.

SpotlightTest already signs in to current orders with announcements seeded on the fake server. Its existing case checks that a dismissed announcement drops out of the list, with persistence left to AnnouncementDao. Nothing checks the close control inside a single card or the dismiss button on the first page. A regression there could remove every card, or leave the pager on screen with nothing in it, and no test would fail. I want a case with two announcements, "New plant" and "Holiday hours". I find a card by matching a messageContainer whose title TextView shows the given text. The click listener is probably attached after binding, so I wait until the dismiss view has one before I click it.

After clicking one card's close control, the test should confirm "New plant" is gone and "Holiday hours" is still present. Then it clicks dismissButton and waits until the second title is gone and no spotlightViewPager remains in the view tree. That pins down that dismissing everything removes the whole component, not just its cards. This needs only a test; the production code stays as it is.